On the fans list, every failed follow attempt shows the toast "已经添加关注，无需重复操作" (already following, no need to repeat). This includes network failures and null replies, and the second operation that deletes local data shows the same toast when it fails. Users are told they already follow someone when the request simply failed. Only a genuine "already exists" reply should show that toast. Every other failure should show a plain "operation failed" message.

Right now the follow thread retries until it gets a non-empty reply. It then branches on the prefix: "success" sends message 18 and updates the count when the list belongs to the logged-in user, "locked" sends message 23, and everything else falls through to message 19. Message 19 is the "already following" toast. A null reply, an error string and an unrecognised answer therefore all pretend the user is already following. The second request handler, which deletes from operDB and sends 68 on success, also sends 19 in its else branch. That is wrong there too, because that path is not about adding a follow at all. The cause is that 19 is being used as a catch-all failure message.

I'll treat a reply starting with "exist" as the real "already following" case. I'm inferring that prefix from the wording of the existing toast, so I should check it against what the server actually returns. Anything else, including null, gets a new message 20 with a generic "操作失败" toast. I'd rather add a separate message than reword 19, because the duplicate-follow notice is still useful when it's true. The second handler's failure path switches to 20, and the comment above the branch gets updated to list the four outcomes. Tests should check that "exist…", "locked…", null and any other reply each produce the right toast, and that "success" still updates the count.